The edit-profile action handler builds its age-selector and avatar-picker routes through `DownloadListener`, which has nothing to do with editing a profile. Those two entries should resolve through the edit-profile navigation holder with its parameter names. Otherwise this file falls out of step with the edit-profile screen.

Today `EditProfileAction` maps an index to a lambda. Index 1 opens the age selector in `DrabeRaContext.EDIT_PROFILE` with the current profile. Any index not matched falls to the else branch, which opens the avatar picker with the selected avatar's id turned into a string. Both calls go through `DownloadListener.goToDrabeRa` and `DownloadListener.goToAvatars`, with the named arguments `context` and `avatarId`. The fragment itself now imports its directions from `app.navigation2` and aliases `EditProfileCompanionHolder` as `EditProfileDirections`. So this extension should target the same holder, through its `Companion`.

I'll switch both calls to `EditProfileCompanionHolder.Companion`. I'll rename the arguments to `contextType` and `selectedAvatarId`, on the assumption that those are the holder's signatures, which I still need to confirm. I'll leave indices 0 and 2 through 5 as they are. The null-id case stays as it is: `toString()` on a missing id still yields "null". A test should pin down that index 1 and an out-of-range index produce the expected destinations and arguments.